UnitResumer is hard to read. Its continuation field is typed as gy0, the local target as vy2, and the returned value comes from k06.a, which is really Kotlin's Unit. The types and the unit value should carry meaningful names so readers can follow what it resumes and what it returns. Its behaviour must not change.

UnitResumer holds a deferred-like handle typed gy0 and a variant byte. Its invoke takes the local unit from k06.a and assigns the continuation to a variable typed vy2. It casts its argument to Throwable, which throws ClassCastException for anything other than a Throwable or null. Per the existing comment, every variant except 2 passes unit to d0, variant 2 passes null, and all return unit. The cryptic names hide that k06.a is the Unit singleton and that gy0 is a handle assignable to the job type. The neighbouring lambdas are being renamed the same way, with k06.a becoming Unit.INSTANCE and some of the interfaces getting descriptive names.

I import kotlin.Unit and use Unit.INSTANCE, with DeferredHandle for the field and constructor and CoroutineJob for the target. DeferredHandle still has to be assignable to CoroutineJob, and every call site of the constructor probably needs a look. Behaviour stays the same, so a test should check that each variant returns Unit.INSTANCE and that variant 2 passes null to d0 while the other variants pass unit.